Two things in the order and payment tests need to change. First, the payment provider's notice, which marks an order, recharge, agent level or loading fee as paid, is sent through the server's `paid` console command. That console is meant to play the driver and the push service, not the payment provider. A test should send the notice itself, either for a given id or for the latest pending payment, and get back the same PAID reply. Second, the billing details screen strikes through the old start, mileage and time prices. That strike-through is not wanted, so the old prices should show as plain text.

Right now every test that needs a payment to settle calls `phone.server.command("paid")`, or `server("paid " + id)` in the orders tests. The notice then goes through the same console that stands in for the driver and the push service. The orders test's class comment even names "the server's `paid`" as the provider's notice. The reply is a string beginning with "PAID", and the tests assert on that.

I want one small entry point that a test calls directly with the server and an id, where an empty id means the latest pending payment. It should return the same kind of string, so the current `startsWith("PAID")` and `split(" ")[0]` assertions keep working unchanged. It hands off to the server's paid handling, which I take to be `server.paid(id)`, and turns a `Server.Refused` into its message text. That way a refused notice still comes back as a reply the test can inspect, not as an exception. I hold the server's monitor while calling it. The console handler probably serialises its work the same way, so a notice from the test shouldn't race a request the app is making. I still need to check how the console path locks. Sending the raw string through `command` again would keep the provider's notice tied to the console, which is exactly what I want to separate. Once nothing uses it, the console's own `paid` entry probably has to go or be narrowed, and that is worth a look.

Every caller moves over: the single-order, coupon, wallet-recharge and agent-level tests here, the recharge and coupon flows in the account tests, and `pay(id)` in the orders tests. Each passes `""` except `pay`, which passes the order id, matching what it sent before. The orders test's class comment needs updating too. The coupon test is the edge case to keep in mind: the coupon must stay status 0 until the notice and become 1 after it. The new path has to settle the same pending payment the console did.

Separately, `BillingDetailsActivity` ORs `Paint.STRIKE_THRU_TEXT_FLAG` onto the three old-price views. I drop those calls and the `Paint` import, so the old prices still get their text but are drawn plain. The test's three paint-flag assertions, and its `Paint` and `TextView` imports, go with them. The test keeps checking the old and new price texts, "60.00元" and "36.00元".